Across the servlets, when something fails mid-request, the error is silently swallowed and the client gets a truncated page with no sign that anything went wrong. Form ACTION URLs are written raw, so characters like & in path parameters end up unescaped in the HTML. Failures should surface as server errors, and ACTION attributes should be properly escaped.

In SimpleMessageManager, performTask wraps the whole response in a try with a catch of Throwable whose body does nothing. Any failure therefore leaves a half-written page and is never reported. I'll declare ServletException on performTask and rethrow the caught Throwable wrapped in one, so the container can report a server error. The other servlets get the same treatment, so behaviour stays consistent. I'd rather rethrow than narrow the catch, because it keeps the current structure intact and loses nothing.

The receptionist's showForm writes response.encodeURL(urlString) directly into a FORM ACTION attribute. It needs the same HTML escaping this class already does. escapeHtml here is private, so I'll make it package-private and avoid writing a second copy. Callers of performTask, probably doGet/doPost, need a look to make sure they can propagate ServletException. A test should check that an & in a path parameter is rendered as &amp; in the ACTION attribute, and that errors come back as a server error instead of a short page.